The store's purchase-restore test only checks that a held purchase shows up in the restore list. It never exercises what happens next. I want it to also confirm that tapping a restored item's download button first asks for the storage/media permissions, and that the restore help button opens the help page.

Today the test opens the store, feeds BillingClient a single test purchase for "planner.sanrio.hellokitty2022", and waits until the restore RecyclerView rv_purchase_restore shows that product's title. It also checks that ProductStore.products contains the id. Nothing covers the row's download button or the help button, so a regression in either would go unnoticed. I'm extending this same test rather than writing a new one because it already sets up the purchase and waits for the list to populate. I'm renaming it to say the purchase is held "for download".

After the list appears, I click btn_purchase_item_download on the first child and assert that the activity's last requested permission uses request code 2000. I believe that is the store's storage-permission request code, but I should confirm it against the activity. Then I click btn_help_purhcase_restore on the second child; the misspelled id is the real one. I assert that the next started activity has action Intent.ACTION_VIEW, which needs an Intent import. The help button sitting at child index 1 is probably a footer row, and I need to check that the adapter really lays it out that way.